The product listing view model has fallen out of step with the shared code it depends on. The coroutine launch helper, the JSON request-body helper on ApiClient, the product creation request and the listing payload models have all been reworked, so the view model no longer builds against them. Java code in the module also needs to read and write the screen's state (product id, listing type, the LiveData fields, the UI state) as plain fields rather than through getters and setters. Bring the view model in line with all of this without changing what submitting or editing a product does.

Right now `ProductListingViewModel` declares its state as ordinary Kotlin properties: `productId`, `listingType`, a long run of `MutableLiveData` fields and `uiState`. Java sees these only through generated accessors. `listProduct` starts its work with `launchDefault(viewModelScope)`. It builds `CommonImageForListing` and `ArtworkFileForListing` with named arguments. On the LIST path it calls `ProductCreateRequests.createProduct` as an ordinary suspend call, and on the edit path it posts to "/store/product/edit" with `ApiClient.createBody(body)`. The `resp` of the `when` is inferred and then checked with a bare `resp is OkResponse`.

Each of those call sites now fails against the reworked APIs. `launchDefault` is probably a `CoroutineScope` extension now, so I call it as `viewModelScope.launchDefault`. The body helper is now called `toRequestBody`. The listing models most likely no longer accept named arguments, perhaps because they are Java classes now, so I pass url and type by position in the same order. `createProduct` probably takes its continuation as an explicit trailing parameter and returns either a result or the suspended marker. I could wrap it in `suspendCancellableCoroutine` and resume from a callback, but that would intercept and dispatch again for nothing. `suspendCoroutineUninterceptedOrReturn`, passing `it` as the last argument, matches that calling convention directly and keeps the call suspending in place. This only works if `createProduct` really follows the return-or-suspend contract, which I still need to check. The loader is already being changed in the same way: it takes a continuation and is invocable as a suspend function of a scope. So this approach fits the rest of the module.

Because the LIST branch now returns whatever the intrinsic yields, inference across the two `when` branches gets shaky. I'll declare `resp` as `ApiMessage<ProductResp>`, which needs the `ApiMessage` import. With that static type, checking `resp is OkResponse<ProductResp>` is not an unchecked cast, and smart casting still gives access to `resp.data`. After a successful response, `productId` still becomes the returned product id, or "" when the response has none.

For the Java callers I'll mark every state property `@JvmField`. Kotlin code keeps the same syntax. Java gets public fields, and the `getProductId`/`setProductId`-style accessors go away. Any Java code already using those accessors has to move to field access, and that needs a look across the module. `productId` and `listingType` stay `var`, so Java can assign them directly, while the LiveData fields stay `val` and become final fields.

Some edge cases must keep their current behaviour. When `media.name` is null, the artwork file type is still "". Entries without a `media` are still dropped by `mapNotNull`. The `!!` on `productName`, `styleTags`, `extraTags`, `autoDelivery` and `expectedPublishOption` still throws if any of them is unset. The positional arguments must follow the constructors' declared order exactly, because a swapped url and type would still compile if both are strings. The same applies to the long `createProduct` argument list, where the continuation has to come last after `artworkFilesList`.

A test should check the following. On the LIST path, `createProduct` receives the same values in the same order and the view model resumes with its result. The edit path still posts to "/store/product/edit" with the JSON content-type header and the 12000L timeout. Description, copyright and artwork lists map to the right url and type, including an artwork with a null name. An `OkResponse` sets `productId` from `data.product.id`, or "" when it is missing. Another check, compiled from Java, should read and assign `productId` and read the LiveData fields as plain fields.